Throughout the app, logging and shared-preference caching go through library classes with opaque single-letter names such as `a.a(...)` and `a.b(...)`. Nobody can tell what these calls do by reading them. Every call site should use the library's descriptively named logging and preferences utilities instead, with the same behaviour as today.

In FollowResponseCallback, `onSuccess` logs the raw response through `com.marshalchen.common.commonUtils.logUtils.a.a(...)` before it builds an ApiResponse. The same unreadable call appears across the network layer: ResponseCallback, ApiClient, JsonResponse, the init callbacks, PushReceiver and AppService. The catalog callbacks also write their cache under "hzy_cache" through `commonUtils.a.a.b(...)`. My fix is to import `logUtils.Logs` and call `Logs.d` with the same message string, so the text logged stays exactly as it is. The cache writes become `BasicUtils.putSharedPreferences` with the same context, file name, key and value.

I am renaming the call sites rather than adding a local wrapper, because the library already provides these named entry points. I still need to check that `Logs.d` logs at the level `a.a` used, so output is not filtered out. Every file that imports the old packages has to move together. Otherwise those references will no longer resolve once the dependency offers only the named classes. There is no real logic to test, so a successful build, plus checking that the cached "focusCatalogList" and "allCatalogList" entries still read back, is probably enough.